The login, registration and phone-verification tests drive the screens in ways no user could. They call click handlers directly, push text straight into fields, and make error dialogs vanish by dismissing them from the test side rather than by pressing their button. A test can therefore pass even when a dialog still covers the login button, or when a field would never accept the typed input. I want these tests to act like a person on the device: tap only what is showing and reachable, type into fields, and close each alert through its own button.

Today the login test calls performClick on the login and register texts, and calls setText on the account and password fields. It clears each validation alert, such as the empty-credentials and bad-phone messages, with ShadowDialog.getLatestDialog().dismiss(). That path skips everything between the finger and the listener. A performClick fires even when a modal dialog sits over the button. A dismiss closes the dialog without running whatever the dialog's own button does. So the test proves the listener works but not that the screen can be used.

The shared Screens base class is gaining helpers that act the way a user does. Tap goes through the view as a touch, probably refusing when something covers it, since openSettings now waits on cover(tab) before tapping. Type enters text into a field. The existing confirm() closes an alert through its button, and this file already uses it after the phone-verification prompt. I am switching every interaction in this file over to them. Once nothing here refers to ShadowDialog, its import goes away. I prefer this to a smarter dismiss or a wrapper around performClick, because only real input can catch a screen that is unreachable behind its own alert. The sibling tests, MemberJobsTest, SettingsJobsTest and FingerprintLoginTest, move the same way. MemberJobsTest now has to confirm the mismatch alert before retyping, which is the kind of mistake the old style hid.

Dismiss and confirm are not the same, and the order matters. After the empty-credentials alert I now press its button, and only then wait out the throttle. The Thread.sleep(1600) stays because the login button accepts one click per 1.5 s, and a tap that lands too early would be swallowed silently. The same goes for the registration flow after the bad-phone alert. In the phone-certification screen the empty-code alert must also be confirmed before enterSmsCode runs. Otherwise the next tap would hit a covered view, and with the new helpers that probably means a failure instead of a silent pass.

The flows themselves stay the same. Login with no input still shows "帳號及密碼不得為空 !", a wrong account still shows "帳號或密碼錯誤", and a short phone still shows "手機格式有誤 !". An unverified login still leads to ActivityPhoneCert, where an empty submit still shows "驗證碼不得為空 !". The started activities are still checked through getNextStartedActivity.

What the tests should pin down is that each step is reachable as a user would reach it. Every button press must land on a visible, uncovered view, and every alert must close through its own button before the next action. If a dialog is left up, or a field cannot take input, the test should fail rather than quietly pass.